When navigation starts, the very first snap to the route can trigger a reroute. A reroute clears the route while the start-up code is still reading from it. Starting navigation should draw and follow the route reliably. A reroute should not be possible until the first fixes have had their grace period.

Right now startNavigation sets navigating, optionally sets a mock location at the first polyline point, then calls snapToRoute. Only after that does it show the panel, init speech, move the camera to polyline.getPoints().get(0) and set the polyline width. The reroute cooldown is begun only at the very end. So the first snapToRoute runs with no cooldown active. If that fix is judged off-route, a reroute can probably fire and clear the route. The rest of the method still dereferences polyline, which breaks start-up.

The fix is to begin the cooldown before the first snap rather than after everything. The snap and the first fixes then share the same 7 s window described in the doc comment, which I update to say this. I'm not guarding each later polyline access with null checks, because that would only hide the ordering issue. A test should start navigation with a location off the route. It should then confirm that no reroute happens during start-up and that the polyline is still drawn.